CacheManager looks up three classes by their fully qualified name strings, through a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The three are the logger's owning class, ESSPath and GUIXMLResult. This is hard to read. It hides missing or renamed classes until runtime, where the failure can leave CacheManager unusable during static initialization. I want these references to be plain compile-checked class references. The logger category and the cache property keys must stay the same, so the class no longer depends on initialization-order subtleties.

Right now the `log` field initializer and the private constructor each use a `?:` expression on a static `Class` field. `cacheManagerClass`, `essPathClass` and `guiXmlResultClass` have no initializers, so the expression calls `classForName` with a hard-coded string the first time and caches the result. The comment on those fields explains the odd form: the static instance is built during static initialization, so fields with initializers could be overwritten afterwards. `classForName` rethrows a lookup failure as `NoClassDefFoundError`, and its own comment notes this leaves CacheManager unusable if it happens in static init. All of this is machinery for something the compiler can do directly.

Using class literals (`CacheManager.class`, `com.ibm.storage.csm.gui.hw.ESSPath.class`, `com.ibm.storage.csm.gui.results.GUIXMLResult.class`) removes the string lookups, the three static fields, and `classForName` entirely. A class literal needs no static state, so the initialization-order concern goes away: nothing can be overwritten later. The other way would keep the lazy fields but give them initializers. That would bring back exactly the overwrite problem the comment warns about, so I won't do it. The result of `getName()` matches the strings used today, so the keys put into `cacheProperties` before `load` stay identical. The config file can still override them, and those two classes still get `Long.MAX_VALUE`. The logger gets the same category and class.

One consequence is that ESSPath and GUIXMLResult become compile-time dependencies. The build probably already has them, but it needs a check. I should also search for other uses of `classForName` or the removed static fields, since they were package-visible. A test should construct the cache manager and confirm that both class names map to `Long.MAX_VALUE` in the cache properties when the config gives no override, and that the logger still logs under its category.